Our zero-argument callbacks are typed against a project-local interface, `functions.ZeroArgFunction`, and return a local unit singleton, `app.result2.UnitValue.INSTANCE`. Kotlin and library code that expects a standard `() -> Any?` cannot take these objects directly, and a `Unit` check does not recognise the returned "no result" value as `Unit`. `LambdaSwitchSupplier` and the many small action classes (player, adapter, link-opening, channel-archive and refresh handlers) should implement Kotlin's standard zero-argument function type. Wherever they now return the local unit singleton, they should return Kotlin's `Unit`. Every other behaviour stays the same.

`LambdaSwitchSupplier` implements `ZeroArgFunction<Any?>` and dispatches on `id` in `invoke()`. Ids 2 and 8 return the shared `UnitValue.INSTANCE`. The other ids call the various `$r8$lambda$…` helpers, build a view-model initializer, or throw the "Missing CompositionLocal: `customTypography`" exception for id 6. Any id not listed falls through to the SliderDTO branch. Anyone who treats this supplier as a normal Kotlin function or compares the result against `Unit` gets a foreign type and a foreign singleton. That is the mismatch to remove.

I will change the supertype to `kotlin.jvm.functions.Function0<Any?>`, and ids 2 and 8 will return `Unit`. The doc comment must then say Unit, since both ids still share one instance, and `kotlin.Unit` is a singleton. I also drop the `functions.ZeroArgFunction` and `app.result2.UnitValue` imports. I could keep the local interface and add a bridge adapter, but that leaves two parallel function types and two unit values in the codebase, so I prefer a direct swap. The Java action classes get the same treatment: `VodPlayerDispatchAction`, `SliderItemClickAction`, `OpenUrlAction`, `WrappedAction` and the rest implement `Function0` and return `Unit.INSTANCE`. `WrappedAction`'s field and constructor parameter also become `Function0`. `EpisodeScrollAction` imports its interface from a differently named `function.ZeroArgFunction` package, so I need to check that it really is the same interface before converting it. Some changed files are not open, so I still have to check every implementer and caller of `ZeroArgFunction`, along with any code that checks results against `UnitValue`.

No dispatch logic changes. Id 6 still throws, unknown ids still reach the SliderDTO branch, and the non-unit ids return whatever their helpers produce. A test should check three things: the supplier is a `Function0`; ids 2 and 8 return exactly `Unit` and the same object; and id 6 still throws `IllegalStateException` with its message unchanged. For a sample of the action classes, the test should check that `invoke()` performs its side effect and returns `Unit.INSTANCE`.